The query results built by the JireJire DAO lack the affiliation name and the course name, so screens and reports that use these rows cannot show them without a separate lookup. Both names should come back with each row, using the existing alias-based result mapping.

Right now the select list in JireJireDAOImpl pulls keyakNo and teksttdy from the entity's id, plus saiyody. When hasHatri is set, it also adds a correlated max(hatureno) subquery over JHatri. The entity probably already has the kszknamr and mcodnamr properties, but nothing selects them, so any DTO filled through the aliases leaves them empty. I'll add both as plain properties on the same alias, with aliases that match the property names. This follows how the other items are added. I won't add joins to the affiliation or course tables, because the denormalised columns are already on the row. Placing them before the conditional hatri item keeps the column order fixed whatever the flag is, and that matters if any caller reads by position.

The receiving result class probably needs matching fields and setters, or the alias transformer will fail. That class still needs a look. A related DAO is adding crclm.crcnamR to its own select list at the same time, so the screen work spans several DAOs. A test should run the query with hasHatri both true and false and check that kszknamr and mcodnamr are filled from the stored values, including when they are null.